The audio item model stores values under names that don't match what they hold. The bitrate sits in "title", the duration in milliseconds in "timestamp", the sample rate in "album", the channel count in "artist", the file's display title in "format", the extension in "displayName", and the track's album id in "size". The multiple-file screens, the single-file screen and the effect track all read these through the misleading accessors, so the code is hard to follow and easy to break. The accessors should be named for what they actually carry. Behaviour should not change.

Today AudioItem is built from MediaInfo by copying fields into slots whose names have nothing to do with their contents. In this activity, parseBitrate reads getTitle() and takes the first space-separated token as kbps. The trim filter and the fade bounds treat getTimestamp() as a duration in milliseconds and divide it by 1000 to get seconds. The sample-rate fallback parses getAlbum(). The list row shows getFormat() as the music title. addFilesFromPaths even needs a comment to explain that setSize carries the album id so bind() can build the album art URI. Every reader has to remember this mapping, which is the actual problem.

The cause is purely one of naming. The data is correct; only the labels are wrong. So I am renaming the accessors on AudioItem to fileTitle, durationMs, audioBitrate, audioSampleRate, audioChannels, extension and albumId, and updating every caller. I could have left the names alone and added comments at each read site, but this file already does that for the album id, and the comments only move the confusion around. Adding a separate holder type just for media info would also mean reworking EffectTrack, which extends AudioItem and computes its duration from the same field. Renaming in place keeps the hierarchy as it is and makes each call site say what it means.

In this file, the changes are mechanical. parseBitrate switches to getAudioBitrate. The default trimEnd, the TRIM clamps and the FADE effectDuration switch to getDurationMs, so the divide-by-1000 now reads plainly as milliseconds to seconds. The sample-rate return parses getAudioSampleRate. addFilesFromPaths stores the lookup result with setAlbumId, and bind() reads it back with getAlbumId. The row title uses getFileTitle. The local variable in bind() is still called effectSize. It could be renamed later, but it does not affect correctness.

Elsewhere, the AudioItem factory methods have to call the new setters. SingleActivity uses the bitrate, the duration for the preview and the estimate, and the file title for the default output name. ConvertMultipleActivity builds the processing title from the file title and the extension. EffectTrack.computeDuration and its doc comment need to refer to the duration instead of the timestamp. The artwork and comment setters, which hold the codec and the duration string, are not part of this pass. They still need a look.

The edge cases all stay the same because no logic changes. parseBitrate still falls back to 128 for non-numeric or low values as documented. The album id is still -1 when the media store lookup fails, and bind() still has to handle that. The sample-rate parse still splits on the first space and would still throw on a null or malformed string, exactly as it does now. The duration is still a long that gets divided as a float.

A test should pin down that behaviour is preserved across the rename. An AudioItem built from a MediaInfo with bitrate "192 kbps" should give 192 from parseBitrate. A track whose duration is 95400 ms should get a default trim end of 95. A trim end past the track length should be capped at the duration in seconds. An album id set in addFilesFromPaths should come back unchanged in bind(), including -1.